On the chain report screen, picking a year or month keeps only the last part of the chosen value, so the period's year is lost. The "today" tab resets only the day and keeps a stale year and month. The screen can therefore query the wrong period. Each pick should keep every part it carries, and "today" should go back fully to today.

Right now ChainActivity's date-bus handler splits the event value on "-" and keeps only strs[strs.length - 1]. A month pick like "2020-07" updates month but leaves year wherever it was. Likewise, showFragmentDialog(0) resets only day. After choosing last year, the month and today queries still carry last year's year. The fix is to take each part at its own position: strs[0] for year on a year pick, and strs[0] and strs[1] for a month pick. I'd guess the day branch does the same with all three parts, but that needs a look. The today tab should also set year and month from new Date(), so it doesn't rely on the earlier picks.

In ChainTest I want a test that picks last year first. That way any part left over from it would show up in the later month and day queries. Then it checks each pick shows the expected rows. Last, it picks last year again, selects tab 0, and checks that today's full date is queried.